Every Robolectric test in the SDK's test suite repeats the same setup. Each class carries the same annotation that picks the base application and instruments the Umeng package. The three ad loader tests (interstitial, reward, banner) each start the SDK with a test key and hand-write the same placement-config JSON. The copies can drift, and one typo in that JSON quietly breaks a test. I want this shared setup written once, with each test stating only what makes it different.

Today each test class, including AdLoaderRewardTest, SycServiceTest, SdkInitializerTest, ServerApiTest and ExitSplashActivityTest, is annotated with @Config(application = BaseApplication.class, instrumentedPackages = {"com.umeng"}). I want that setting declared once at the test-configuration level so it applies to every Robolectric test, and I drop the per-class annotation. The per-class form just invites a new test that forgets it. That shared configuration is not covered in this class, so I still need to confirm it is in place and gets picked up, or these tests lose BaseApplication.

In the ad loader tests, setUp gets the application from RuntimeEnvironment, calls SdkInitializer.init2 with the key "app-key-test", and commits a single-node Pangle waterfall into the "sp_name_tosdk_ad_config" SharedPrefs. Across the three tests, only the placement key, node id, ads id (used for both newUserAdsId and oldUserAdsId) and extra field differ. So I move this into a package-private helper in default_.ads.model that takes those four values and builds the same JSON. For reward the call becomes "reward-test", "c2", "946000001" with an empty extra. The extra is pasted into the string as-is, so the interstitial caller has to pass its isFullScreenVideo value already escaped, just as the old literal did. The tests should still load, show and close exactly as before, which confirms the stored config is byte-for-byte equivalent.